The calendar helpers in CalendarUtils do not work with the calendar widget's CalendarDate. They import CalendarDate from the bare model package, and they parse its text form with a slash pattern. That text form is year-month-day joined by dashes, so the seed date never parses. CalendarUtils should use the widget's CalendarDate and turn a seed date into the right day again.

CalendarUtils imports CalendarDate from the bare "model" package. The calendar widget's date type lives under com.jalnero.assistant.ui.widget.calendar.model, and the listener interface already imports it from there. The two helpers around line 134 and line 150 each call seedDate.toString() and parse the result with SimpleDateFormat("yyyy/M/d"). The existing comment assumes toString gives slash-separated, unpadded parts. The widget's CalendarDate gives year-month-day with dashes, so parse throws ParseException. The first helper then keeps today as null. The second keeps the fallback new Date(), which is silently the wrong day.

The fix is to point the import at the widget package and switch both patterns to "yyyy-M-d". I also reword the comment so it describes the dash form. I could instead change CalendarDate.toString back to slashes, but other code probably depends on the dash output, so I change the parser. Single-letter M and d still accept both padded and unpadded values, so "2024-3-5" and "2024-03-05" both parse.

A test should feed a known CalendarDate into each helper and check that the Calendar lands on that exact year, month and day, with no ParseException.